The message-question screens, including the problem-description fragment, call library and base-class members through short, meaningless names such as `d`, `l`, `B` and `c`, and override `initViewModel`. This makes the code hard to read and out of step with the readable API names the rest of the project uses. The description fragment should read naturally: it should observe LiveData, navigate, set the top bar title and hide the keyboard through their real names. Its behaviour must stay exactly as it is.

Right now the description fragment reads `messageType` from the arguments and navigates up if it is 0. It subscribes to `viewModel.errorMessage` and `viewModel.feedbackResult` through a member called `d`. On feedback it pops back and calls `l` on the nav controller with `action_to_message_question_finish` and a bundle that carries the same type. The title is set with `topBar.B`, and `KeyboardUtils.c` runs both on submit and in `onPause`. All of these map directly to their real roles: `observe`, `navigate`, `setTitle` and `hideSoftInput`.

The base class is moving to `createViewModel` as the override and `provideViewModel` as the factory helper. The vip fragment already overrides `createViewModel`, so this fragment has to follow. If it keeps `initViewModel`, it won't compile against the new base. Renaming only this file isn't enough. The account, record and vip fragments use the same old names and need the same treatment, so all of them change together.

None of this should alter behaviour, and apart from passing `distance.toFloat()` in the record fragment I'm keeping it a pure rename. The 0-means-missing check, the order of navigateUp before navigate, and the bundle key all stay as they are. Nothing else should be restructured. The real test is that the project builds. Beyond that, a quick check on a device should confirm that an empty description still shows the toast, that submitting hides the keyboard, and that success lands on the finish screen with the matching title.